The core test class claims to cover three things: the response envelope over a real request, request signing, and a greenDAO round trip. The signing check is weak. It compares BodyUtils.signParams against the project's own MD5 helper, so a broken helper would go unnoticed. The greenDAO round trip is also out of place in a core test. It reaches into the app's model layer and is probably better covered by the feature tests that use the database. The core tests should pin signing to a fixed known value and stay focused on the network core.

Today CoreTest's signing test builds a map with "b", "a" and a null "z". It asserts that signParams equals MD5.getMessageDigest("a=1&b=2&key=K"). That proves the ordering, the null-skipping and the appended key all agree with one helper. It does not prove the digest itself is right. If the MD5 helper and the signer both go through the same faulty code, the assertion still holds. I want the expected value written as a literal hex digest, with a short comment naming the input string, so the test checks the actual output. The empty-map case, which expects an empty string, stays as it is.

The greenDAO round trip opens a MyOpenHelper on a named database file. It inserts a PushModel and asserts that loadAll returns exactly one row with the right title. That pulls DaoMaster, DaoSession, PushModel, MyOpenHelper and RuntimeEnvironment into a class that is otherwise about the request layer. Its exact-count assertion also depends on that file starting empty. I would rather drop it here than keep it. The feature tests that go through DbHelper and the history and download models probably exercise the DAO layer in real use, but that still needs a look before I rely on it. Once the test goes, the imports it used go too, along with MD5 and java.util.List, and the class comment changes to describe only the envelope and signing.

I considered keeping the MD5 helper call and adding a literal next to it. That keeps a dependency that adds nothing once the literal is there. I also considered moving the greenDAO test to another class. That is reasonable only if nothing else covers the DAOs, so I will check that before deciding.

The remaining signing test should pin three things: the sorted key order, the skipped null value, and the trailing "key=K" in the fixed digest. It should also keep the empty-input case. The envelope test over the local HttpServer is untouched.